A constraint that joins a dynamic body to a static one (inverse mass zero) is kept alive today, and the two bodies it links still collide with each other. Joints should only hold while both ends are dynamic, and linked bodies should not push against each other.

Right now the validity check in the update path calls removeConstraint only when bodyB differs from rigidB's body, or when both rigidA and rigidB report an inverse mass of 0.0f. A joint with exactly one static end survives, and that is the case I want to drop. Changing the `&&` to `||` removes the constraint as soon as either body has zero inverse mass. The body-identity check ahead of it stays as it is. One edge case to watch: a body that only briefly becomes static, for example while it is being edited, now loses its joint. If the joint should come back, it has to be recreated through the normal creation path.

When the new joint is created, after registerConstraint, I add it to RenderStats.simulation.world with the extra `true` argument. This is probably the disable-collisions-between-linked-bodies flag, so I still need to check that world's addConstraint signature. Without it, overlapping anchors make the joined bodies fight their own constraint. A test should check that a joint between a static and a dynamic body gets removed, and that two jointed dynamic bodies produce no contacts with each other.